Every sheet view holder currently carries launcher, settings and inset-callback hooks, even though only the reply popup lays its panel out by the screen's insets. The base holder should stay minimal. Only holders that actually react to inset and height changes should be notified, and the reply popup must keep working as before.

SheetViewHolder exposes getAppComponent(), which reaches LauncherApplication.getInstance through the parent container's context. It exposes getSettings(), which looks up FavoritesPaddingSettings through AppComponent. It also has two empty hooks, onWindowInsetsChanged and updateMaxHeight. HomeActivity calls both hooks on whatever holder is showing, after it writes new metrics. So every other sheet inherits a service-lookup path and callbacks it never uses. I want to drop all four from the base class. The callbacks go into a small opt-in interface that holders implement when they care. HomeActivity then casts with "as? SheetInsetsListener" and skips holders that don't implement it. The call order stays the same: updateMaxHeight first, then onWindowInsetsChanged.

ReplyPresenter is probably the only holder that used these. It implements the interface and gets appComponent and settings directly from HomeActivity (launcher() and getWrapper()). That matches where the activity keeps the metrics current. I still need to search for other subclasses or callers of getAppComponent and getSettings. A test should check two things: the reply popup still re-lays out when the insets change, and a holder without the interface is simply skipped.